Tapping a sign-in notice in the life-circle message list decides whether the user is logged in by reading the uid from the old sync preferences. That store no longer holds the current login: uid, access token and login name now live with the new account manager. A logged-in user can therefore be sent to the login screen, or the wrong "login" action gets reported. The check should read the same login state the rest of the app uses.

In LifeMessageSecondActivity, for items with sourceType 2 and msgType 3, two places test whether the user is logged in: the stats report and the click handler. Both test TextUtils.isEmpty on SyncPrefs.getInstance(context).getUid(). An empty uid counts as logged out. The stats path then reports "login". The click path sends the user to RegistAndLoginActivity with isFromSignNotice. The login tasks now write uid, acctk, account and login type to AccountManager2 after a status "1000" response. So SyncPrefs probably no longer reflects the current login, and these checks can disagree with the real session.

The fix is to read the uid from AccountManager2.getInstance(context) in both places and swap the import. The logic stays the same: empty means logged out, and the intent extras are unchanged. I do not plan an adapter on SyncPrefs that forwards to the new store. Other callers such as NoticeLoader and ReloginTask already go straight to AccountManager2, and one source of truth is simpler. SyncPrefs may still have other users in the project, which needs a look before the class goes. One edge case: a stored uid with an expired token still counts as logged in here. That matches the current semantics, since only the uid is checked. A test should log in through the account task, so that AccountManager2 holds a uid, and confirm that tapping a msgType 3 item does not open RegistAndLoginActivity. With the uid cleared, it should open it and report "login".